The bottom-sheet base class is called AnimatedTransitionContent, and its animatables are named offsetAnim, alphaAnim and sizeAnim. sizeAnim actually drives the scrim, not a size. These names hide what each page is and what each value controls. The class and its fields need names that say what they do.

Today ItemsScreen, like the other sheet pages, extends AnimatedTransitionContent. That base draws a scrim and a bottom sheet holding renderHeader and renderBody. Its three Animatables are misleading. offsetAnim is the sheet's vertical offset in dp, where 1200 means below the screen and 0 means in place. alphaAnim is the alpha of the sheet's content. sizeAnim is the scrim's strength, multiplied by 0.4 into the black background. The name sizeAnim has even leaked into comments in AnimationSequence, which still say it "animates size". A pure rename is enough here, and no behavior has to move.

In this file I only switch the import and the superclass to SheetScreen. ItemsScreen doesn't reference the renamed animatables here, so nothing else in it changes. The rest of the rename touches several places. Every other subclass needs the same switch, including EmojiScreen, LanguageScreen, the subscription screens and the view models. DraggableWrapper, SlideOutCoroutine and AnimationSequence take the base as owner, so their types must follow; SlideOutCoroutine and AnimationSequence also read its fields, so their field names must follow, and so must their doc comments. The base becomes sheetOffset, contentAlpha and scrimAlpha, keeping the same initial values. The real check is that everything compiles and the sheet still slides, fades and closes on drag as before.